The abstract Campaign entity stores its identifier in a field called id4. That name says nothing about what the field holds and reads badly next to getCampaignId and computeId. The field should be renamed to say that it is the campaign's ID, with no change in behaviour. Notice and GeoItem are getting the same cleanup.

Campaign keeps its ID in a protected long named id4. computeId and getCampaignId both return it, and setId writes it. The doc comment above them also says id4. The numbered name is unclear, and the same pattern appears in sibling entities: Notice uses id2 and GeoItem uses id5. I want a name that says what the value is, and campaignId matches the existing getter. Renaming the field is better than adding a second field or a new accessor, because computeId and getCampaignId should keep returning the same single value.

The field is protected, so concrete Campaign subclasses may read or write id4 directly. I still need to check those subclasses and any parsing code that sets it, because every reference has to follow the rename or the build breaks. The Javadoc naming the field must be updated too. A test should check that after setId(x), both computeId() and getCampaignId() return x, and that an unset ID is still 0.